PlatFromSignActivity's avatar-rotation handling stores the target cache path in a throwaway local, `path2`, in both branches, only to pass it straight to `BitmapUtils.saveBitmap`. This is part of a small cleanup across several activities. Behaviour should stay exactly the same, with less noise for readers.

When the avatar's degree is 90, 180 or 270, the code takes one of two branches. If decoding gave a bitmap, it rotates it. If not, it decodes the `home_show_loading` mipmap as a placeholder. Either way it builds `FileUtil.getCacheRoot() + "/" + AppConfig.HEAD_IMAGE_NAME` into a local `path2`, saves the bitmap there, and sets it on `userHeadImg`. The `path2` variable is used exactly once in each branch, so it adds two lines without adding meaning. I'll inline the expression into the `saveBitmap` call. The other activities get the same treatment: `url3` in SettingActivity, `ids` in SearchActivity, `format` in FMActivity, `obj` in ChatActivity, and `baseApplication` and `what` in MainActivity.

I'm deliberately leaving the rest alone. I won't pull the path into a shared helper or merge the two branches, because that would change structure, not just remove a temporary. Evaluation order stays identical: the path string is still built before the save and before `setImageBitmap`. The placeholder being written to the avatar path on a decode failure is existing behaviour, and it stays as is. A test only needs to confirm that, for each branch, the file at that cache path gets the expected bitmap.